On the nine-cell lottery screen, a draw that happens while the prize list is reloading finds no prizes. This is because the prize lookup is emptied at the start of each reload. A draw made during a reload should still see the last known prizes until the fresh list arrives.

Right now loadData assigns a new, empty HashMap to lotterymap at the top, before the request goes out. The map is only filled in the success callback when dataRes.code is 200, so there is a gap between the request and the response. A draw in that gap reads an empty map. If the request fails or returns another code, the map stays empty until the next successful load.

I'll create the map only when lotterymap is null, and clear it inside the code == 200 branch right before the prize loop refills it. The clear is required, otherwise stale entries would pile up with the new ones. With this, a draw before the callback still sees the previous prizes, and a failed reload keeps them too.

I'm leaving the "1" string versus integer mismatch with doLottery alone; it is a separate concern.

A test should check two things. First, a draw issued between loadData and its callback still resolves against the previous prizes. Second, after a successful reload the map holds only the new entries.